The reactive helper interface for observable values does not build against the real RxJava 3 and Timber APIs. Its subscription helpers call a `Schedulers` member and a Timber logging method that those libraries do not appear to expose under those names. Every class implementing the interface must also re-declare `readonly` and each `subscribe`/`subscribeOnUI` overload, even though the shared bodies already exist as static helpers. I want implementers to supply only the observable and the current value and get working subscriptions for free, with background subscription and error logging done through the standard library calls.

Today the interface declares `readonly`, the single-callback `subscribe`, `subscribeOnUI`, the two-callback `subscribe` and the `compose` variant as abstract methods. The real bodies sit in the nested `DefaultImpls` class as static methods taking the instance. Every implementer, probably including the Kotlin computed-value types, has to write its own forwarding method for each one. Inside those static bodies the upstream is moved with `Schedulers.c_3`, and errors in the callback-only path are logged with `Timber.a`. It is unclear what either name refers to. As far as I can tell, neither is a method the RxJava 3 `Schedulers` class or Timber offers.

I'll turn each abstract declaration into a Java 8 `default` method that calls the matching `DefaultImpls` static. That keeps the static entry points for any caller that still uses them, and implementers now only need `getRxObservable` and `getValue`. The other option is to keep the methods abstract and add the forwarding to every implementing class. That spreads the same boilerplate around and is easy to get wrong for one overload. Inside the bodies I'll use `Schedulers.io()` for the blocking-friendly pool and `Timber.e` for error-level logging. Threading stays as it is. `subscribeOn` still only moves the subscribe call, so values pushed later still arrive on the pushing thread. `subscribeOnUI` still hops to `AndroidSchedulers.mainThread()` for both callbacks. In the single-callback path, errors are still only logged and the subscription ends.

The same two problems are in `ObservableValueWithOptional` and `ObservableEvent`, so they get identical treatment. The optional variant keeps its `observeOn` where it already used `observeOn`. I still need to check the implementing classes: any that override these methods with identical forwarding can probably drop them. Any that override with different behaviour must keep it deliberately.

A test should build a minimal implementation that supplies only `getRxObservable` and `getValue`. It should check that `subscribe` delivers emitted values and that `readonly` returns a usable view. It should check that an upstream error reaches `errorCallback` in the two-callback overloads, and is only logged in the single-callback one. With the main-thread scheduler overridden through the RxAndroid plugins, it should check that `subscribeOnUI` delivers on that scheduler.